The locked-content click handler in CallbackDispatcher navigates with a hardcoded numeric action id. That id silently breaks whenever resources are regenerated or reordered. It should refer to the navigation action through the app's generated resource reference, so it stays correct across builds and is readable.

Today the click callback for LockedContentFragment casts its param to a View it never uses. It then calls navigateTo with ActionOnlyNavDirections(2131361967) and null options. That literal is a generated resource id baked into source. Nothing ties it to a named navigation action, so a resource rebuild can shift it. It would then point at the wrong action, or none, with no compile error. The same pattern probably exists in sibling callbacks like the swap-ingredient observer and the lesson message shower, and those get fixed alongside.

The fix is to import the app's R class and reference the action by its resource name. I keep the behaviour as it is: the same fixed action, no arguments, no options, and the view still ignored. The named action has to exist in the navigation graph for this fragment. I still need to confirm that, or compilation fails. A test should check that a click navigates with that action id and null options.